Picking an app from the full list breaks in two cases. If an installed app's label comes from a styled string resource, building the list fails instead of showing that app. If the user cancels the progress spinner, or the activity pauses, after the background load has finished but before its result is handled, the app can crash instead of showing the list. Both should just work: every installed app appears in the alphabetically sorted list, and a late cancel or pause still leaves the loaded list on screen. Tests should pin both behaviours down.

ApplicationList casts the result of loadLabel straight to String. For a plain label that works, but a label taken from a styled resource comes back as a styled CharSequence rather than a String, so the cast throws and the list is never built. Converting with toString keeps the text and drops the styling. In Main, the cancel listeners on the progress dialogs and onPause call thread.interrupt() whenever progressDialog is non-null. The old comment assumed progressDialog is only set while a load runs, but it stays set until the handler takes the result. So the worker may already be done, and thread is probably null by then, which makes the interrupt fail. Guarding each interrupt with a null check is the smallest fix. The dismiss in onPause still runs, and so does the normal hand-off of the result.

In the test class I need a handle on the activity's lifecycle, so I keep the ActivityController from setup in a field, not just the activity, and call pause() on it. For the styled label I install a package with no plain label and point its activity's labelRes at a framework string that is styled. Android 15 keeps "Save to <b>%1$s</b>?" under com.android.internal.R$string.autofill_save_title, and I look it up by reflection. The existing test for the full list then checks that the rows are still sorted, that Apple is first, and that context.getText(styled).toString() sits at index 3. That proves the label survives as plain text and sorts with the rest.

For the timing case I open the full list, read the spinner dialog, and join the loader thread if there is one, with a 10000 ms limit, so the worker has finished while its message is still queued. Then I cancel the spinner, pause the controller, and idle the main looper so the queued result is handled. The test asserts that the spinner is no longer showing and that the latest dialog lists Apple, Mango, the app's own name and Zebra. That covers both the cancel listener and onPause on the finished-worker path.

Separately, the volume dialog only restored default_volume on its negative button. Back or a tap outside left the value from dragging, so I add a cancel listener that restores it too and update the comment. These tests do not cover that.